The app object's field holding the TV sign-in polling API is named `repository`, which hides what it is. The pairing flow also has to cast it to the concrete poll class and cast poll replies. Rename the field to say it is the pairing API, and let pairing code use it without those casts, so its purpose is clear to readers.

Today `JackApp` declares `public PairingApi repository` and fills it in `onCreate` with a `TvPollApi` built from `getApi()`. The pairing flow reaches it as `activity.app.repository` in two places. It casts it to `TvPollApi` once to call `client.postToPath` for the start request. In the poll loop it casts again and casts the result of `pollDevice` to `PairPoll`. The name `repository` suggests a data cache, not a pairing endpoint, and the header comment of the pairing API file points at `JackApp.repository` too.

I'm renaming the field to `pairingApi` and updating the class comment, the order-of-construction comment in `onCreate`, and the file header. In the poll loop I call `pollDevice` straight on the `PairingApi`-typed field, which means `PairingApi.pollDevice` probably needs to return the poll type itself. Then the `PairPoll` import and cast go away. That signature still needs checking. The start call keeps its `TvPollApi` cast because it uses `client`. Other callers of `repository` need a look. A test should check that the poll loop still reads the reply without casts and that ConnectionException handling is unchanged.